The notification tabs screen no longer builds. Several layouts across the app have had their view IDs renamed, and the generated bindings changed with them. This fragment still refers to the old names for the notification list and the empty wishlist tab. It also has statement-style `when` blocks on the tab enum that the compiler now rejects because they do not cover every case. Its list-update overrides no longer match the view contract either. The screen should compile again and behave exactly as it does today. That includes paging, the empty wishlist button, and the per-tab analytics event names.

Today `PagerTabsFragment` reaches its views through `mBinding`. It uses `recyclerView` for the notification list and `emptyNotificationWishlistTab` for the empty wishlist view. `initRecyclerView` sets the layout manager, fixed size and adapter on that list. `addLoadMoreListener` clears every scroll listener on it and then adds one fresh `EndlessRecyclerViewScrollListener`, so a swipe refresh never stacks listeners. The layout IDs behind those names have been renamed, as in the other screens that now use names like `rvHighOffers`, `gotoTopFab` and `swipeRefreshLayout`. The generated binding therefore no longer has the old properties. I'll point every reference at the new ones, `notificationList` and `emptyWishlistTab`. Nothing else about how the list is set up or wired changes.

The analytics helpers all follow one pattern. Each starts from a messages-tab default name and uses a `when` on `mNotificationTabEnum` to override it for COMMENTS and ALERTS. These are statements with no else branch. The compiler now treats a non-exhaustive `when` over an enum as an error, and probably also when the property is a nullable enum. I could list every remaining enum constant, or add a null branch, but that couples each helper to the full enum and breaks again when a tab is added. An empty `else -> {}` says what the code already means: any other tab, or no tab, keeps the default. The same fix goes on the `when` inside the mark-all button's click listener, whose default is set earlier in that listener. The comment in `logEventAppear` also needs a rewording, since it currently says the `when` has no else branch.

`updateListNotification` and `updateListUi` take `List<NotificationDTO>`. The `NotificationMainContract.MvpView` they override probably now declares `MutableList<NotificationDTO>`, so the signatures must match or the overrides fail to compile. I'll switch both to `MutableList`. The adapter calls `addNotifications` and `setNotifications` should accept a mutable list, since it is a subtype of `List`. I still need to check that the adapter and the presenter that calls these methods agree with the new types. I'll keep the semantics unchanged: the first appends one page and logs a scroll-load event for that page, and the second replaces the whole list.

The order in `onViewCreated` matters and stays as it is. `initRecyclerView` must run before `addLoadMoreListener`, because the endless listener needs `mLayoutManager`. Both must run before `loadData`, whose results go to the adapter. The wishlist button click still logs `notification__alerts_add_new` and starts `WishlistManageActivity`. Only the binding property it hangs off changes.

Beyond this fragment, the layout XML for this screen must carry the new IDs. Any other class that binds the same layout by the old names also needs updating. I'll also scan the project for other enum `when` statements without an else branch, since the same compiler rule will flag them too.

A test should confirm that each helper still emits the same event names: the comments and alerts variants for those tabs, and the messages variant for any other tab, including a null tab if that can happen. It should confirm that calling `addLoadMoreListener` twice leaves exactly one scroll listener on the list. It should check that the empty wishlist button still logs its event and opens the wishlist screen. Finally, it should check that `updateListNotification` appends while `updateListUi` replaces.